Choice's deserializing constructor reports missing required fields through a local helper, CursorUtil.throwMissingFields. The response models should report missing fields the same way the kotlinx serialization runtime does, so every model raises a consistent missing-field error for an incomplete payload.

Choice's constructor takes a seen-mask `i` and checks `24 != (i & 24)`. Bits 3 and 4 are index and message, and both are required. If either bit is clear, it calls CursorUtil.throwMissingFields with the mask, 24 and the ChoiceSerializer descriptor, then `throw null` to end that path. The other models use the same local helper (ImageResponse, ImageUrlResponse, ChatResponse, ChatRequest), and their equality checks go through differently named local helpers. I am moving all of them onto the runtime's own entry points: PluginExceptionsKt.throwMissingFieldException for missing fields and Intrinsics.areEqual for equality. That way missing-field errors come from the library that owns the descriptor, not from a look-alike wrapper.

In Choice only the call target changes. The mask, the required value 24 and the descriptor argument stay the same, and `throw null` stays as the unreachable terminator. I am also adding the Intrinsics import to match the other models. The remaining models need the same swap, and ChatResponse and ChatRequest also need their lazy serializer arrays typed with Lazy and LazyThreadSafetyMode. A test should check that masks like 8 or 16 raise the missing-field exception, and that 24 and 26 construct normally.